When watching in the full player, tapping the play-list button on the top bar does not open the related-video list. Instead it toggles the screen lock, which is surprising and leaves the user with no way to reach the list from there. The button should open and close the play list, the same way the micro player's switch does. Tapping a video in that list should then play it.

In StateRouter, event 10020 currently flips EventRouter.LockState between Locked and UnLock and returns true. The top bar's play-list button (control 32) probably routes to 10020, which is why it locks the screen instead of showing the list. Case 10045, the micro player's switch, already toggles PlayerPanelState to and from PlayList, and that is the behaviour the button needs. Rather than copy that toggle, I will drop the lock logic from 10020 and let it fall through into 10045, with a comment saying why. That keeps a single definition of the open/close behaviour. Locking still has its own path, since the case just above 10020 sets Locked directly. Whether anything else relies on 10020 toggling the lock still needs a look.

In PlayerTest, I will extend the existing related-video test, which ends on index 1 with v1005 playing. After clicking control 32, the test should find the RelatedView and wait until it is shown with two list children. It should then tap the first item and assert that currentIndex returns to 0 and that v1001 is the URL playing.